The field names in the "me" module's edit screens are misleading. NameModifyActivity holds its EditText and submit button in fields called shoplabel_et and shop_note_btn. The names look carried over from an unrelated shop-label screen, and the same pattern shows up in the introduction and avatar screens. Anyone reading the code is led to think these screens deal with shop labels. I want the field and local names to describe what each screen actually edits, with no change in behaviour, so the module is easier to maintain.

In NameModifyActivity, the EditText bound to R.id.shopnamemodify_et is held in a field called shoplabel_et, and the button bound to R.id.shopnamemodify_note_btn is held in shop_note_btn. The field is filled from the "name" extra when that extra is non-null. After that the cursor is moved to the end; length 0 is fine on an empty field. setModify trims the text and shows a toast on empty input before it sends anything. None of that is wrong. The problem is only the names, which point readers at a shop label.

I'm renaming the two fields to namemodify_et and namemodify_note_btn. That lines them up with the screen and roughly with its view IDs. I'm leaving the IDs themselves (shopnamemodify_*) alone. Changing them would also mean editing the layout XML, which is a bigger change than this cleanup needs. Every use inside the activity has to change along with the fields: the findViewById casts, setText, setSelection, the click listener and the read in setModify. I can't miss one, because the old name would no longer compile.

The same cleanup applies to the sibling screens. IntroduceActivity gets introduce_et and introduce_note_btn. ModifyAvatarActivity gets modifyavatar_btn_submit, plus clearer names for the setSingleCoshe parameters and the picked-file local. PersonalCenterActivity's areaBean becomes detailInfo, and MeModuleActivity's fragment local becomes meFragment. No new tests are needed. The existing behaviour still has to hold: the name is prefilled and the cursor sits at the end, blank input is rejected with a toast, and the button still calls setModify.